The code passes bare magic values to Android APIs. In this class, `getSharedPreferences` gets a literal `0` for its mode, which says nothing to a reader. The literals should be replaced with the framework's named equivalents so the intent is readable, and behaviour should stay exactly the same.

In `GameHelper`, both `getBlood` and `saveBlood` open the "mijingmobao" preferences with a mode of `0`. That value equals `Context.MODE_PRIVATE`, so the fix is to name the constant at each call site. The behaviour is identical: same file, same key "mijingmobao_blood", same default of 0 on read, same `commit()` on write. I considered pulling the repeated name and mode into a shared helper, but that widens a readability cleanup into a refactor, so I keep the two call sites as they are. Only the literal changes.

The same cleanup runs across the project: `openFileOutput` with mode 0, `getSystemService` string names, window layout and flag numbers, color ints, and enemy or player state codes. Any other file that uses `Context.MODE_PRIVATE` needs the `Context` import. There is nothing new to test beyond checking that a saved blood value still reads back unchanged.